Screens that launch FragmentFactoryWhiteActivity pass a bare number, such as 63 for the photo viewer, to pick which fragment opens. These magic numbers are easy to mistype and drift out of sync with the activity. Each call site should name the target fragment's index instead.

In YydbTheSunListAdapter, tapping an image builds a Bundle with "position" and the image list, and sets "com.dorderel.strive.fragment.INDEX" to 63 so FragmentFactoryWhiteActivity opens the photo viewer. A raw 63 does not say what it means. The same literal sits in several other adapters and fragments, and nothing ties it to the value the activity actually switches on. If that value changes, every caller silently opens the wrong screen. I will have each site refer to the index owned by the target fragment, PhotoFragment.INDEX here, which needs an import of com.dorderel.strive.fragment.PhotoFragment.

The other callers need the same treatment with their own targets: 62 for ShowFragment, 64 for ConfirmOrderFragment, 66 for YydbMailDetail, and 1, 4 and 12 in FragmentFactoryActivity. I still need to confirm that each fragment's constant equals the old literal and that the activities' dispatch agrees with them. The extra key string and the ArrayList cast stay as they are. A test should check that tapping an image still opens the photo viewer at the tapped position.